The game server only recognizes client messages from a fixed set of modules: player, battle, corps, corps boss, forage task, overman, plot dungeon, time limit and wizard raid. Client requests for several other modules are not registered with the message recognizer, so it cannot map their type codes to message classes. Those modules are cdkey gifts, the human/character module, mail, the mystery shop, pets and mounts, ranking, relations, the test module and anti-addiction. Those features therefore cannot be driven from the client. All of these modules' client messages should be recognized alongside the existing ones.

Right now GameMessageRecognizer holds a static array, PROVIDERS, of nine MessageMappingProvider instances: Player, Battle, Corps, Corpsboss, Foragetask, Overman, Plotdungeon, Timelimit and Wizardraid. Each provider hands back a map from a short message type to a message class. The recognizer keeps its own Map<Short, Class<?>> named mapping, and that map is probably filled from those providers. A client message whose type is not in that map has nothing to parse it, so any module missing from the array is unreachable from the client even if its handlers exist.

The cause is that the modules now getting client-facing messages each have their own provider, but none of them is listed in PROVIDERS. The cdkeygift, mysteryshop, pet, rank, test and wallow packages each get a provider that maps CG_* types to their message classes. Examples are CG_CDKEY_GET_GIFT_MSG, the three mystery shop requests, the long list of pet and mount operations, CG_RANK_APPLY, CG_TEST and CG_WALLOW_ADD_INFO. The human, mail and relation providers should follow the same pattern, though I still need to confirm they exist in those packages with those names. The fix follows the mechanism the class already uses: import each provider and add an instance to the array. I am not folding the mappings into one central table. The per-module provider design keeps each module owning its own type-to-class list, and the recognizer only needs to know which modules exist. Reflection or classpath scanning for providers would also work, but it would be a bigger departure from how the array is built today.

I will reorder the array so it stays roughly alphabetical after Player, which leads as before. That makes it easier to spot a missing module next time. Whether other modules that have providers also belong in the array is worth a separate look, so nothing is quietly left out.

The main edge case is a clash of message type constants. If two providers register the same short key, the merge into the recognizer's HashMap could silently overwrite one class with another. That depends on how the merge is written, and I still need to check it, along with whether it should fail loudly instead. Each new provider also depends on every referenced MessageType constant and CG* class being present. Adding the test module's provider to the live recognizer is deliberate here, but it is worth confirming that it is meant to be reachable by clients.

A test should build the recognizer and check that a representative type from each newly registered module resolves to the expected class. Examples are CG_CDKEY_GET_GIFT_MSG to CGCdkeyGetGiftMsg, CG_WALLOW_ADD_INFO to CGWallowAddInfo and a pet message. It should also check that an existing type such as one from Player still resolves, and that no two providers share a message type.